The subscription parser is hard to read and review. In the tag de-duplication step, the main `parse` entry point and `parseVlessLink`, parameters and locals have names like `str`, `trim`, `obj`, `arrayList`, `arrayList2`, `linkedHashSet` and `list`, which say nothing about what they hold. There are also throwaway temporaries, such as a separate charset variable and a one-off `'\r'` char variable. I want these methods to read clearly, with names that describe their contents and without pointless temporaries. Parsing behaviour, error messages, warnings and tag numbering must stay exactly as they are.

Today `buildSubscription` takes `arrayList` and `list`. It walks the nodes and tracks the tags already taken in `linkedHashSet`. It collects renamed copies in `arrayList2`. When a normalized tag is reserved or already used, it tries `tag-2`, `tag-3` and so on. `parse` trims the body into a variable called `trim` and rejects Clash YAML by looking at the first 40 lines. It base64-decodes anything that is neither JSON nor a vless link and reassigns `trim` to the decoded text. Then it branches into JSON handling, where the root object is `obj` and the result list is `arrayList`, or into line-by-line link handling. `parseVlessLink` again calls its input `str` and its trimmed form `trim`. None of these names helps a reader, and `trim` is actively confusing because it shadows the meaning of the `StringsKt.trim` call next to it.

The plan is to rename for meaning. In `buildSubscription`, the names become `nodes`, `warnings`, `usedTags`, `unique` and `item`. In `parse`, they become `body`, `text`, `compact`, `root` and `parsed`. In `parseVlessLink`, they become `link` and `trimmed`. I keep `text` as a single reassigned variable rather than splitting it into raw and decoded variables. The later branches deliberately work on whichever text survived the base64 step, and splitting it would mean threading a choice through both the JSON and link paths. That would be a logic change dressed up as a rename.

I also collapse two temporaries. The decoded byte array and the `Charset` local fold into a single `new String(Base64.getMimeDecoder().decode(compact), Charsets.UTF_8)`. That line still sits inside the same `try`, so an `IllegalArgumentException` from the decoder still produces the same "cannot recognize" exception. Once the local is gone, nothing in this file names `java.nio.charset.Charset` directly, so that import can go. `Charsets.UTF_8` is presumably of that type, but it needs no import when used inline. The `char c = '\r'` local becomes a literal argument to `trimEnd`.

Some things need care. The link branch already declares a local named `warnings`. That is fine because it lives in `parse`, not `buildSubscription`, so the new parameter name cannot clash with it. Inside the JSON loop, the per-element object is already `json` and the outbounds array is `outbounds`, so renaming the root to `root` avoids any collision there too. Every read of the old names has to move over. That includes the `isEmpty` checks, the final `buildSubscription` calls in both branches, the `root.get("outbounds")` lookups and the `lineSequence` call in the link path. One missed reference would either fail to compile or, worse, quietly bind to a different variable.

No other file should need to change. Only parameter names change, and Java callers do not depend on those. It is still worth a quick check that nothing reflects on them.

Because the goal is zero behavioural change, tests should pin down current behaviour rather than new features. They should check that tag numbering turns names "a", "a", "auto", "a" into "a", "a-2", "auto-2", "a-3". They should check that a whitespace-laden base64 body decodes into the same nodes as the plain form, and that an invalid base64 body still throws the recognition error. They should check that a JSON body with both "nodes" and "outbounds" uses only "nodes". They should check that an empty body throws, and that a Clash YAML head is rejected. They should check that in the link path, bad lines become warnings and comment lines are skipped silently, and that the first warning becomes the error when nothing parses. Finally, they should check that a `'\r'`-terminated line still parses the same as one without it.